Stored preference strings, above all "hospitalId", are read through two different string getters on PrefsHelper. Most call sites use an oddly named second variant, `getString2`, whose purpose is unclear next to the ordinary string reader. Readers cannot easily tell which one to use or whether they behave the same. I want every read of a stored string (hospital id, hospital name, login user name, platform id, doctor name, saved passwords) to go through the one ordinary string getter. The hospital checks and screens should behave exactly as they do now.

In this enum, every `isHospitalXXX` check (452, 454, 457Or463, 459, 453, 451, 44901 and `isHospital44901Check`) reads "hospitalId" with `PrefsHelper.getString2`. It then compares it as `CONSTANT.getCode().equals(hos)`. Because the constant's code is on the left, a null or empty `hos` simply yields false. The same call appears across presenters, activities, caches and builders. There it feeds map keys, JSON fields, request parameters and composite keys like "hospitalName" + id and "loginUserName" + id. Having two readers for one store invites drift, and the name `getString2` says nothing about how it differs.

My plan is to move every caller onto the ordinary string getter in one sweep. The alternative would be to keep `getString2` as a thin alias. That would leave the ambiguity in place, so I prefer one obvious reader. Whether `getString2` can then be deleted from PrefsHelper is still a question for me to settle once no callers remain. The risk is a behavioural difference between the two getters for a missing key, for example null versus empty string. In the enum checks that difference is harmless. It matters elsewhere, though. Concatenated keys would become "hospitalNamenull" rather than "hospitalName". `HospitalPatientCache` would key its map by null. `DocInfoPresenter` and `HospitalHolder` rely on `TextUtils.isEmpty`, which treats both the same. I need to confirm the two getters return the same value and default before relying on the swap.

A test should pin each hospital check: true for its own code, false for a different code, and false when nothing is stored. `isHospital457Or463` should accept both DONGGE and XIANHU. A second test should store a hospital id, name and login user name and check that the composite-key reads return the same values as before.